Some screens build addresses from templates with tokens, such as a subscriptions address or a legal-menu document. They need the `replaceTokens` substitution in two more forms. One takes the text as a plain argument. The other fills in a country and language, with optional UTF-8 URL decoding of the result. Without these, each caller repeats the substitution by hand.

Today `String.replaceTokens` is an extension that takes flow, region, sectionLt and ignoreCase. The document path has no flow, and its country and language map onto region and section. I plan to add a top-level `replaceTokens(text, flow, region, sectionLt, ignoreCase)` that simply delegates to the extension. An extension compiles to a static method with the receiver as its first parameter, so this new function would have the same JVM signature as the extension. I will give it `@JvmName("replaceTokensIn")` to avoid the clash. I will not rename the extension, because that would disturb its existing callers.

The document overload passes only region and sectionLt by name. That probably relies on default values for flow and ignoreCase in the existing extension, which I should confirm. It URL-decodes only when `decode` is true, using `URLDecoder.decode(..., "UTF-8")`. That call turns '+' into a space and throws on a malformed '%' sequence, so a test should cover those cases. Tests should also check that the country fills the region token and the language fills the section token, and that the result is left raw when decode is false.